ShortcutItemDelegate no longer builds against the reworked helpers. It calls ScreenUtils.screenWidth(), ViewHelper.getHairlineGap() and the one-letter Glide methods p and i, none of which match the current APIs. The delegate should compile again against the screen-utility and ViewHelper APIs used elsewhere, and its item sizing and image loading should behave exactly as before.

Right now the init block takes the screen width from ScreenUtils.screenWidth() and derives sideMargin, itemWidth and itemHeight from it. Layout setup reads the hairline gap through getHairlineGap(), and binding calls Glide's p and i with raw resource ids. ScreenUtils now exposes getScreenWidth(), and ViewHelper is an object whose properties are read directly, as CategoryAdapter2 and ShopCommentAdapter already do. So I'll switch to getScreenWidth() and ViewHelper.hairlineGap. The opaque p and i calls take the same positions as SlideItemDelegate's placeholder and error, so I'll spell them out that way and keep the ids 2131231218 and 2131230857 unchanged.

I'm deliberately not touching the arithmetic: screenWidth / 30, the 0.8 and 1.5 factors, and the compactLayout margin branches all stay. I still need to check that this file imports ScreenUtils from the screen package, as the other adapters now do, and that hairlineGap really is a property on ViewHelper. A test should check that itemWidth and itemHeight come out the same for a known screen width, and that placeholder and error resources load as they did before.